The state machine tests build the delivery and navigation machines on guard and action factories whose sequencer, end-of-assessment, timing and interface parts are faked. The sequencer guard answers from a field the test sets, the other actions are only recorded, and the section-timing transactions are intercepted instead of run. So the tests show the configurators' wiring, but not that the machines behave correctly against a real delivery. The machines should instead be built and programmed the way a live delivery builds them, so that every guard answers from, and every action acts on, the delivery's real parts.

Today the fixture makes its own DriverStatus, TransactionLog and DeliveryFrame. It wraps a TransactionalSystem whose commit diverts ActivateSectionTiming and ConsumeDurationAdjustmentPool into an executed list, because there is no sequencer for them to act on. It subclasses GuardFactory so that NEXT_ACTION_GUARD answers from the field next and END_ASSESSMENT_GUARD from endConfirmed. It also subclasses ActionFactory so that every action left to createOther just adds its id to performed. It then calls DeliveryStateMachineConfigurator and StateMachineConfigurator directly on fresh ProgrammableStateMachines.

That shape no longer fits the factories. GuardFactory now takes the TransactionalSystem and decides its guards from the parts that system is handed: the sequencer, plus the item, timing and section control at its position. A guard that no part decides simply refuses, so overriding a hook to inject answers goes against how the factory works. Faked answers were also the weak point of these tests from the start: a test could set next to anything, whatever the sequencer would really say.

So I'll build the fixture from the live delivery registry that LiveTree.make produces and take everything from its beans. That means the transactional system, the assessment root, the loader, both programmable machines and both programmer beans, each programmer configuring its own machine. This exercises the same configuration path a delivery uses, rather than constructing configurators by hand. Two parts stop on hidden strings and have to be taken over. The delivery frame stops as it is made, so I register a ready-made DeliveryFrame singleton under "deliveryFrame". An item view stops as its layout is made, so I copy the merged "sequencerStack" definition and pass a JournalItemFactory as constructor argument 2 that returns a Proxy Item over the journal entry. The result writer also needs a startup file, which LiveTree.handStartupFile provides.

The proxy item answers getProviderNode from the entry and returns an empty responses map. lockEntry sets the entry locked, isEditable comes from the entry, and allowsTimeout is true. Every other method returns false if it returns boolean and null otherwise. That default will break on any other non-void primitive return type, such as an int getter. If an action calls one, the invocation handler's null return will fail at unboxing, so I need to watch for that when tests exercise more actions. To give the selection provider a sequence, I seed its positions in order: SHOW_ITEM on the first child section, BEGIN_UNTIMED_REVIEW on the second, then SCORE and END_SEQUENCE on the root. The class comment should describe S1 as timed and nonlinear, S2 as linear, and both as breakable. This is probably how the registry's content defines them, and I should confirm that.

The constructor now takes a folder and throws Exception. The fixture gains close(), which disposes the JFrame and closes the registry, and status(), which reads the "driverStatus" bean. logged() reads the entries of system.getLog(). The existing tests that read performed, executed, next or endConfirmed will probably all need rewriting against real state: committed transactions, sequencer positions and driver status. They also need a @TempDir folder and an @AfterEach that calls close.

A new parts test should check that guards come from the real sequencer. At the start, NEXT_ACTION_GUARD accepts BEGIN_SEQUENCE. After two AdvanceSequencer commits, PREVIOUS_ACTION_GUARD accepts BEGIN_SEQUENCE, NEXT_ACTION_GUARD accepts BEGIN_UNTIMED_REVIEW, and both the exit-section and navigator-panel guards accept in the nonlinear S1. The navigator should be refused in the linear section. Actions should be checked by their effects, such as timing activation and logged transactions, rather than by recorded ids.